The item details screen has readability problems that make the favourite toggle and genre tagging code hard to follow. Alert calls pass bare numbers (2) as the dialog type, so a reader cannot tell what kind of alert appears. Local variables have misleading names, such as a genre comparison variable called as if it held a TV show id, and a saved record called imageItem2. There are also redundant casts on genre id lists. Clean this up so the intent is obvious at a glance, without changing any behaviour the user sees.

Today the favourite toggle in the details screen covers both a TV show branch and a movie branch. Each branch builds or deletes a Sugar table record held in a local named imageItem2. It then calls SweetAlertDlg.show with the app name, a message, and the literal 2. The two fetchKeyWords overloads, one for ImageItem and one for ImageItemTvShow, compare each genre id from the item against each trimmed stored genre id in genereItems. The stored id goes into a variable named getIdTvShow, even in the movie overload. The genre list is read through a raw (List) or (ArrayList) cast on getGenre_ids().

None of this is broken, but it misleads a reader. getIdTvShow looks like a method name and suggests a show id, when it really holds a stored genre id. I'll rename it storedGenreId in both overloads. imageItem2 says nothing about what it is, so it becomes savedTvShow in the TV branch and savedMovie in the movie branch. It appears in both the save path and the delete path of each branch, and I rename every use so each branch reads consistently.

The magic 2 is the bigger problem. The dialog comes from the SweetAlert library, and I'm fairly sure its type constants put SUCCESS_TYPE at 2 and ERROR_TYPE at 1. Before I swap in SweetAlertDialog.SUCCESS_TYPE I need to check that value in the library version the project pulls in. If it differs, the icon shown after saving or deleting a favourite would change, and that is exactly what I must avoid. I prefer the library's own constant over a new local constant or an enum in SweetAlertDlg, because the wrapper almost certainly forwards the int straight to the library dialog. A second constant would just be a copy that could drift from it. The wrapper's internals still need a look to confirm it does forward the value. The same cleanup applies in other activities: the YouTube player's download success and error alerts, and the splash screen's no-connection alert. Each of those files needs the cn.pedant.SweetAlert.SweetAlertDialog import. There I'll also drop casts on CachePot pops and rename the splash methods so their names match what they do.

Removing the casts on getGenre_ids() only compiles if the getter already returns a List of String, or a type assignable to it. I need to confirm that in ImageItem and ImageItemTvShow. If it returns a raw List, the assignment still compiles with an unchecked warning and nothing changes at runtime. I leave the (ArrayList) cast passed to setGenre_ids_list alone, because that setter may actually require an ArrayList. The comment saying ids arrive as "28.0" hints that the elements may really be Doubles stored in a List typed as String. The code protects itself by calling String.valueOf on each element. Assigning to a local without a cast adds no checked cast, so that stays as it was.

Some edge cases stay exactly as they are, and I'm deliberately not touching them here. The substring that cuts the last two characters assumes every id ends in ".0". The comma string is still built in reverse order with a trailing comma. A favourite is still saved only when the lookup for that id comes back empty, and otherwise the first matching row is deleted.

A test should check that toggling a favourite on a movie and on a TV show still saves and then deletes the row, and shows the same success-styled dialog as before. It should also check that the genre tags for a given set of genre ids come out the same and in the same order as before the rename.